Several names in the SDK's core access points describe the wrong thing. The accessor that hands back user info, session, account list and config is called an HTTP client. The one listing tracking provider names is called a dispatcher. The event handler is fetched through a "timer" getter. The name-plus-options object given to `addTracker` is named as if it were an event. Each should be named for what it actually is, so callers and test writers aren't misled.

Today `AppCore.getInstance().getHttpClient()` is where code goes for `getUserInfo()`, `getSession()`, `getConfig().getUserId()`, `getAccountList()`, `getAccount()` and `getCurrentAccount()`. `getCurrentAccount()` returns an `AccountManager.Account`, so the object behind it is really the account manager, and "HTTP client" sends readers looking for networking. The same mismatch shows up elsewhere. `getDispatcher()` is only used here to read `getProviderNames()`, which is a registry of providers. `getTimer()` in the dialog helper returns an `EventHandler` it registers listeners on. `TrackingEvent` is built from a tracker name and options and passed to `TrackerDispatcher.addTracker`, so it specifies a tracker rather than an event. `GlobalConfig.fallbackUrl` is appended to the server URL as a suffix, not used as a fallback.

I considered keeping the old getters as deprecated aliases. That would leave two names for the same thing in a small codebase where I can reach every caller, so I'm doing a straight rename. That means touching every call site: request base classes that add `userId`, the native ad requester's session-key check, the config loader, the auth activity, the dialog helper, and the tests that read account data or the provider list. Some of those callers are in other files, and any I miss will fail to compile, which makes the sweep easy to verify.

No behaviour should change. In this tracking test the expectations stay as they are: the provider list is empty after both providers throw, adding the "Custom" tracker throws with message "Custom", and no events get logged. The purchase-rule test should still find a non-empty user id through the renamed accessor. The user-center test's malformed-URL assertion only needs the renamed suffix constant.